On API 36 and later the local-only hotspot always asks for the same fixed passphrase. When Android reports no configuration, the published fallback credentials repeat that same value. Every head unit therefore offers the same password. Each unit should instead have its own hotspot passphrase, chosen once at random and then kept, so a phone that joined once can rejoin later without re-pairing. The passphrase the hotspot requests and the one the app publishes as fallback credentials must always agree, or phones will be shown a password that doesn't work.

In the API 36+ branch of setHotspotEnabled, the code builds the local-only hotspot configuration by reflection. It uses a literal SSID "HUR" and a literal passphrase "12345678". If that reflection fails, the hotspot still starts without these credentials. Separately, HotspotCallback has a branch for when the callback reports no configuration. There it publishes a HotspotCredentials of "HUR" and "12345678" directly. So the literal lives in two places, and both places have to change together.

I'll add a static passphrase(Context) on HotspotController that reads "hotspot_passphrase" from the default SharedPreferences. When the key is missing, it fills 12 bytes from SecureRandom and Base64-encodes them with NO_WRAP | URL_SAFE. Twelve bytes encode to 16 characters with no padding, which is inside the 8–63 length WPA2 accepts. The URL-safe alphabet keeps the string to letters, digits, '-' and '_', so it is easy to type on a phone. I'm not generating a new value on every start, because the point is that a phone that joined once can join again. Preferences are the obvious store, and clearing app data simply yields a new passphrase. apply() updates the in-memory map at once, so a second call in the same process sees the value. Two threads hitting a cold start together could still race, but both callers probably run on the main thread.

HotspotCallback has no Context of its own. So the API 36 branch stores the caller's context in the static HotspotController.context before starting, and the callback's fallback calls passphrase(HotspotController.context). I still need to check that this field is declared and that holding the context there is acceptable. A test should pin down three things: repeated calls return the same 16-character value, a fresh preference store produces a new one, and the requested and fallback credentials match.